Tests that need coins in the wallet each copy the same block: they call the reward API with an anonymous callback, stash the answer in an array and wait on it. This boilerplate should be collapsed into a single shared test helper, so tests stay short and consistent.

Today WithdrawJobTest and UserCenterJobTest each call ServiceLocator.getLogger().reward("task-1", amount, null, callback) with an anonymous RewardApi.RewardResultCallback. Both onSuccess and onError write into a one-element String array, and then the test runs AppState.await until that slot is non-null. AppState already holds the shared app and the await loop, so a static earn(int coins) there fits naturally. It issues the reward with the same "task-1" id, waits on the same condition and returns the server's answer. Because onError also fills the slot, the return value is either the coin string or an error message. Callers that care, like UserCenterJobTest asserting "3000", compare it directly.

UserCenterJobTest used to combine the reward wait with the user-info wait in one condition. Now it earns first and then awaits getUserInfo() separately. That ordering should be fine, because fetchUser is kicked off before earn and both waits pump the looper. Its RewardApi and ServiceLocator imports become unused and go away. WithdrawJobTest ignores the return value.